The background profile requests no longer compile against the current AuthClient. The birthday and nickname updates still call static methods that now live on its companion object, and the nickname call uses an old name. Both updates need to reach the server again.

BackgroundRequestTask runs two kinds of requests off the main thread. The birthday branch calls AuthClient.updateBirthday with the new value and the access token. The nickname branch calls AuthClient.updateNickname with the nickname, null, and the token. Each branch parses the response and posts BirthdayUpdateTask or NicknameUpdateTask to the main looper. Success means a non-null response whose JSON "code" is 200. AuthClient is probably a Kotlin class whose helpers sit on a companion object without @JvmStatic, so Java has to go through AuthClient.Companion. The nickname helper there is named updateProfile.

I will route both calls through Companion and switch the nickname call to updateProfile. The null second argument stays as it is, and so do the 200 check and the main-thread hand-off. I could add @JvmStatic instead, but that edits the shared client, and other call sites are already moving to the Kotlin shape, as NicknameUpdateTask's switch to getAvatar and copy shows. It still needs a look whether updateProfile's second parameter accepts null in Kotlin. A test should pin that a 200 response reports success and that a null response or a missing code reports failure.